The sticker album row loads its cover icon through Glide calls with unclear short names (d, l, k) and through GlideStickerModel setters setObjectId2/setCdnPath2. These no longer match the Glide API and the sticker model used elsewhere. The row should load and show the album icon as before.

In StickerAlbumHolder the icon is loaded by building a GlideStickerModel with setObjectId2 and setCdnPath2 from the stickerSet. It then calls Glide.with(...) with the opaque methods d(), l() and k() before into(iconView). The related adapter and activity code are moving off the same unclear Glide names (c_2, t, X0, o0) onto the readable Glide API. The activity is also moving off the "2" model setters onto setObjectId and setCdnPath, which the adapter already uses. So this holder probably stops compiling, or falls out of step, unless it moves too.

I read d() as asDrawable(), l() as dontAnimate() and k() as centerInside(), keeping the same order in the chain. That mapping is an inference, so it needs a check against how the icon looked: no fade-in, scaled to fit inside. The casts to RequestBuilder stay as they are. A check should confirm the model still carries the set's object id and CDN path, and that the icon shows without animation or cropping.